The pre-trip tip bottom sheet does not build or behave as intended. Its Kotlin code mixes Java-style getter calls on the sheet data with property access. Several overrides and calls use short, unclear names: the layout manager hook, the debounced click callback, the list width lookup and the child position lookup. The sizing hook that should make tips share the row width evenly is not reliably tied to the real framework method. I want the dialog to use the actual data properties and the real RecyclerView and click-listener API names. Its behaviour must stay as it is today: image, title, description, CTA text, even tip widths, spacing and analytics.

Right now the dialog reads its sheet data in two styles. Calls like getTitle(), getDescription(), getTips(), getRecommendedPackageId() and getActionButtonSection()?.getNegativeButton() sit next to plain property reads of the same object, such as imageUrl, upsellAddOnType and tips. The property reads suggest the data type exposes Kotlin properties. If so, the getter-style calls probably don't resolve from Kotlin, or at best they are noise. I'll switch every access to property syntax: imageUrl, title, description, tips, recommendedPackageId and actionButtonSection with its positiveButton and negativeButton.

The bigger issue is the framework-facing code. The anonymous LinearLayoutManager subclass overrides a method called s(lp) to force each item's width. That name is unclear and doesn't match the RecyclerView hook meant for this, checkLayoutParams. Unless it truly overrides that hook, calculateItemWidth never runs and the tips won't fill the row. The helper also reads the width through w0(), where the layout manager's own width property is what's meant. The item decoration calls parent.k0(view) for the position, which should be getChildAdapterPosition. The DebounceClickListener is implemented with doClick. I need to confirm in the interface that its abstract method is deBounceOnClick; if so, the override has to use that name, or the CTA click never reaches onCtaClicked.

I prefer renaming to the real API names over wrapping these in local helpers or suppressing the errors. The odd names carry no meaning of their own, and keeping them would leave the sizing and click paths silently disconnected. This is purely a naming and access change. The width formula stays as it is: list width minus spacing between items, divided by tip count, with dk_margin_8 as the spacing. The placeholder replacement of {{tip_amount}} stays, and so do the analytics calls and the dismiss ordering.

The edge cases are the existing ones, and I keep them as they are. tempTipCount falls back to 0 when tips is null. With a null or empty list the adapter is still attached with no tips. The decoration treats the item at adapter itemCount minus one as the last and gives it no right offset. The `!!` on positiveButton, on the tapped tip's amountText and on recommendedPackageId in showSheet remain. Those calls still throw if the data is missing. That is current behaviour and out of scope here. getChildAdapterPosition can return NO_POSITION for a view being removed. That value won't equal the last index, so such a view gets the normal right offset, just as any value from the old call that isn't the last index would today.

Nearby code probably needs the same treatment. The co-rider card binder has the same kind of cleanup alongside this one: its binding fields get descriptive names, and its Glide chain uses placeholder and error. Elsewhere I'll grep for other callers of the getter-style accessors on the sheet data type, and for other implementations of DebounceClickListener that still override an old method name.

For tests, I want coverage of the width calculation. With a list width of 1000, spacing of 24 and four tips, each item should get 232, and the widths plus spacing should sum back to the full width. The decoration should give every item except the last a right offset. Tapping a tip should set the CTA text with the amount substituted, and tapping it again should restore the negative text. A CTA click with no tip selected should dismiss the sheet before calling onContinueWithoutTip. A CTA click with a tip selected should pass recommendedPackageId, upsellAddOnType and the selected amount to onContinueWithTip.